Activity request codes are written as bare integers all over the app: 51 in SelectOptionalGroupActivity, and 50, 32, 17 and 52 elsewhere. The same number has to be repeated exactly at each startActivityForResult call and in the matching onActivityResult check. Nothing shows what a number means, and nothing stops two screens from reusing the same one. Request codes should be named and defined in one shared place, and behaviour must stay the same.

In SelectOptionalGroupActivity the add_customer click calls CreateCustomerActivity.start with getGroupNames() and the literal 51. onActivityResult then checks for RESULT_OK and requestCode == 51 before it reads the CustomerGroupEntity from "arg_data". The two 51s are linked only by convention. MultiCustomerFragment uses 51 and 52 in the same way, CustomerSelectActivity uses 52, CompanyGroupMainFragment 32, FTZoneActivity 50 and InviteGroupMemberActivity 17. Some of these call sites carry comments explaining which number pairs with which launch. A central class of named int constants fixes this better than per-class private constants, because MultiCustomerFragment shares 51 with this activity and needs the same name. The constants have to be compile-time values, because MultiCustomerFragment uses them as switch case labels.

The values must not change. ADD_CUSTOMER is probably 51 and SELECT_CUSTOMER 52, and any other places that launch or check these codes need a look so that no literal is left behind. The launch and the result check must move together, or results will stop arriving. A check should confirm that creating a customer from this screen still returns the new group as the only selection. I would also make sure the constant values stay unique across the app.